An exam is always meant to be 30 questions, the count the exam list uses, but the server may send fewer than 30 words. When an exam receives only 20 words, it has to repeat some of them so the learner still answers 30 questions, and the progress bar has to show 30. This needs a test so the behaviour stays put.

The words reach ExamActivity through app.me.callback.ExamWordsCallback.onSuccess, which takes a WordResponse and hands its words to the activity. The list counts every exam as 30 questions, so an exam with fewer words has to make up the difference by reusing some of them. The test server always answers with 30 words, so I can't get a short list from it directly. I'll let the real exam load, take the first 20 of its words, wrap them in a fresh WordResponse, and call the callback by hand. That goes through the same path the app uses, instead of setting fields on the activity.

The test should pin down two things. First, exam.mProgress.getMax() is 30, not 20. Second, every word ExamActivity.getWords returns comes from those twenty, so padding reuses what the server sent and never invents anything. I copy the sublist before building the response, because a view backed by the original list would change when the activity replaces it. I don't check exactly how the repeats are spread, since that is an implementation choice. No production code changes with this test.